The add-network dialog classes still use all-lowercase, run-together names for constructor parameters and locals, such as addnetworkactivity, scanresult and wificonfiguration. They also reach utilities through fully qualified class paths inline. This makes them hard to read and inconsistent with the camelCase used elsewhere. Please bring EnableRoamingDialog in line with the naming style used across the project, and do not change any behaviour.

EnableRoamingDialog's constructor takes addnetworkactivity, scanresult and securitytype and copies them into the activity, scanResult and securityType fields. The confirm path saves the allowRoaming preference, then calls com.talrovel.accuroam.util.WifiUtils.findMatchingConfiguration with its full path, stores the result in a local named wificonfiguration, and passes it to activity.addNetwork. It finishes the activity when addNetwork returns true. I want camelCase throughout and a normal import of WifiUtils in place of the inline qualified name. The same cleanup is going into the sibling listeners such as ConnectNetworkClickListener, SavePasswordClickListener and CancelAddNetworkClickListener, so this file should match them.

One detail needs care. Once the parameters are named scanResult and securityType, they shadow the fields of the same name. The assignments therefore have to be written as this.scanResult and this.securityType, or they would just assign each parameter to itself and leave the fields null. addNetworkActivity does not clash with the activity field, so that assignment stays unqualified. The preference write must still come before addNetwork, and the finish-on-success condition must stay as it is. Nothing outside the class refers to these parameter names. A test should check that the constructed dialog keeps the scan result and security type it was given, and that confirming still sets allowRoaming and finishes only when addNetwork returns true.